The home screen's view callbacks use types that don't match what the home presenter actually delivers. Watch-now data can be missing, the publish lists arrive non-null, and the watchlist is read-only. The contract should describe this honestly, so the presenter needs no forced casts or copies.

Today `HomeView.addWatchNow` demands two non-null lists. `onShowScreenList` accepts a nullable list of `HomeScreenPublishList`. `onLoadWatchlist` insists on a `MutableList<WatchListDetailFull>`. The presenter I'm writing works on RxJava streams. Its watch-now step can probably end with one or both lists absent, for example in brand mode or after a failed title fetch. The home screen lists, by contrast, are only emitted once they exist. The watchlist comes back as a plain `List`. I could keep the old signatures and use `!!` or `toMutableList()` in the presenter, but that risks a crash on missing watch-now data and makes a needless copy. So I'll make `addWatchNow` nullable, make `onShowScreenList` non-null and widen `onLoadWatchlist` to `List`.

Every implementer of `HomeView` (probably the phone and TV home fragments) needs updating. `addWatchNow` must handle null, most likely by hiding the row. The null guard in `onShowScreenList` can go. Any code that mutated the watchlist argument needs a look. A test should check that `addWatchNow` with null lists doesn't crash and leaves the row in a sensible state.